MainActivity's code that sets up the view binding is cluttered with casts. The binding fields `toolbar` and `recyclerView` are cast to `Toolbar` and `RecyclerView` even though they probably already have those types. The horizontal recycler layout is also requested with a bare `0` instead of a named orientation. This makes the toolbar and category-list setup harder to read and review. The goal is code that states its intent clearly, with runtime behaviour left exactly as it is today.

In the toolbar setup, MainActivity casts `this.binding.toolbar` to `Toolbar`. In `setupRecyclerView`, it casts `this.binding.recyclerView` to `RecyclerView` three times: once to set the `LinearLayoutManager`, and once in each branch of the screen-diagonal check that chooses spacing of 15 or 30. The manager is built with a literal `0` for orientation. Yet a few lines later, `ListSetup.addSpacing` is passed `LinearLayoutManager.HORIZONTAL`. So the same concept is spelled two different ways in one method. The casts are probably redundant, because `this.binding.recyclerView` is already passed uncast to `ListSetup.setFixedSizeAndGetMetrics`. I still need to check that the binding class declares these fields with exactly those view types. If a field were declared as a plain `View`, removing its cast would break compilation.

I will drop the casts and replace `0` with `LinearLayoutManager.HORIZONTAL`, so both places use the same named constant. I am deliberately keeping the two-branch `rv` assignment. Both branches now assign the same value, so it could be hoisted out, but that goes beyond the cleanup I want and can be done separately. Behaviour stays the same: the list is horizontal and not reversed, and the spacing thresholds and values are unchanged. Nothing else in the file needs to change. There is no logic to test, so a compile plus a quick check of the horizontal list spacing on a small and a large screen is enough.